RegistrationActivity2 builds up several locals that are assigned once and then used only a single time, or never used. An AlertDialog is held in a variable just to call show on it. A Bitmap and a BitmapFactory.Options are declared as null, assigned, and assigned again. The two upload chains store their result in uriTask, which nothing reads. A cursor string is held in a variable only so it can be returned. This makes the activity harder to read and draws unused-variable warnings. I want these spots tidied with no change in behaviour, matching the same cleanup in the other activities.

Right now the dialog method creates an AlertDialog into alert11 and shows it on the next line. The ID-proof image handling declares myBitmap and options as null, assigns options a new BitmapFactory.Options, sets inSampleSize to 4, and only then decodes into myBitmap. Both upload paths, the clinic_id_proof one and the logo one, assign the result of uploadTask.continueWithTask to a Task<Uri> named uriTask. The work after that hangs off the continuation's own chained listeners, so that local is probably never read. The path-lookup helper copies cursor.getString(column_index) into s and returns s. The same kind of cleanup is being done in EditSignupInfoActivity and ClinicInfoActivity, so this file should follow suit.

The fix is to inline each of these. I'll call builder.create().show() directly. I'll declare options with its initializer and declare myBitmap at the decode call. I'll drop the uriTask assignments and keep the continueWithTask chains as expressions. I'll return the cursor string directly. I considered whether dropping uriTask changes anything. The Task is still created and its listeners are still attached by the chain, and nothing holds it except the local, so removing the local does not affect execution. I'll check the file once more for any later use of uriTask before removing it. If the Task import ends up used only inside the Continuation generics, it is still needed there. The order of evaluation stays the same in every case: create before show, options before decode, getString after moveToFirst.

Since this is purely a refactor, no new test logic is needed. Existing behaviour should hold. The confirmation dialog still appears. The ID image is still decoded at a quarter sample size and stored into idBitmap with filePath set. Both uploads still reach their completion handling. The path helper still returns the DATA column value.